The room PK dialog still calls helpers that don't line up with the rest of the room dialogs: the countdown text check and the PK end-time conversion. Make it use the same string and time helpers, so the PK countdown builds and behaves like the lucky-wheel dialog.

Two calls in the PK dialog are out of step. In the per-second tick, the formatted "%02d:%02d" string is guarded with `StringUtils.d(str)` before it goes into `tvPkTime`. When the dialog opens, `pkEndTime` goes through `DateUtils3.toMillis` and is compared with `System.currentTimeMillis()`. The neighbouring dialogs are moving to `StringUtils.isEmpty` and `DateUtils3.convertToGmt3` for the same jobs. The lucky-wait dialog converts `updateTime` that way too. So I use those same two calls here rather than adding a local wrapper, which keeps every room countdown reading server times through one converter. I still need to check whether `toMillis` and `d` remain in use anywhere else.

The guards stay as they are. The timer starts only when `pkEndTime > 0` and the computed difference is above zero. The text is set only when the string is non-empty. A test should cover three cases. First, an end time in the past, or exactly now, starts no timer. Second, a future end time produces a positive diff and starts `startPkTimer`. Third, the mm:ss text is written for a running timer.